The purchase database code refers to its DAO under a misleading import alias, NativeAdCallbackAdapter, when the type is actually PurchaseDao from the same package. Anyone reading the database class or its abstract parent is pointed toward ad-callback code that has nothing to do with it. The DAO should be referred to by its real name everywhere, with no change in behavior.

Right now PurchaseDatabase_Impl and PurchaseDatabase both import PurchaseDao under the alias NativeAdCallbackAdapter. That alias is then used for the _purchaseDao field, for the abstract and overriding purchaseDao() return types, and as the class key registered in getRequiredTypeConverters. The alias is an import from the class's own package, so it does nothing except hide the real name. It is unclear why it exists, but it suggests the code has something to do with native ads, which makes the billing persistence code harder to follow.

I'll remove the aliased import from both files and write PurchaseDao directly. Because the type is in the same package, no replacement import is needed. The alias and the real name refer to the same class, so the resolved types, the override signatures, and the class object stored in the type-converter map all stay the same. I'm not renaming the PurchaseDao class itself, because the alias is the thing that misleads. Renaming the class would spread the change to callers. Other places that use the alias probably need the same cleanup, and a project-wide search for NativeAdCallbackAdapter should confirm that nothing still depends on it. For testing, the project should compile, and purchaseDao() should still return a single cached instance. getRequiredTypeConverters should still map PurchaseDao::class.java to an empty list.